The key handling in the game midlet compares key codes and game actions against bare numbers such as 8, 42, 35, 48 and 57. A reader has to know the MIDP tables by heart to see that these mean the fire action, the star and pound keys, and the digit keys. This makes the input code hard to review and easy to break when someone edits it. The numbers should be written as the standard named values MIDP already defines for them, and key input should behave exactly as it does today.

Right now the press and release handlers both take the result of getGameActionCode, turn 8 into 0 so that keys like key 0 lose the fire action, and then set the action back to 8 if AppTHQpuqu.isFireKey says the key is the real fire key. getGameActionCode returns 8 when the key is 0. handleKey resets typedCode on 42, submits it on 35, and shifts in a digit when the key is between 48 and 57, subtracting 48 to get the digit. None of this is wrong. The problem is only that the numbers say nothing about what they mean.

Each of these numbers matches a constant that Canvas already defines: FIRE is 8, KEY_STAR is 42, KEY_POUND is 35, and KEY_NUM0 and KEY_NUM9 are 48 and 57. They are compile-time constants, so using them compiles to the same values and behaviour does not change. I prefer them to private constants in this class, because anyone who knows MIDP recognises the Canvas names and there is no risk of defining a wrong value. Character literals such as '*' or '0' would also work for the handleKey checks, but they do nothing for the game action value, and using Canvas for everything keeps it consistent. The file needs an import of javax.microedition.lcdui.Canvas next to the other lcdui imports.

I have to keep the digit range inclusive at both ends and keep the subtraction from KEY_NUM0, so the value shifted into typedCode for a digit stays the same. The shift of 1L by gameAction that builds actionBits stays as it is, and now reads as the FIRE bit. The comment above the press handler says "Action 8", so I will reword it to name FIRE. I should also check whether other places in the project still compare against 8 for fire and update them the same way. I am not changing the other returns in getGameActionCode, such as the soft keys.

A test should check that pressing and releasing the fire key sets and clears the FIRE bit in actionBits, that key 0 produces no action, and that star, digits and pound build and submit typedCode exactly as before.